In PushNotificationManager, the method that picks a layout resource by index is named getIconRes and keeps its result in a variable called iconId. It returns layout resources, not icons, so the name misleads readers and callers. Rename it so the name matches what it returns, with no change in behaviour.

The method maps randomTitleIndex 0 through 3 to R.layout.activity_free_up_space, activity_large_files, activity_release_cache and activity_media_data, and returns 0 for any other index. Its Javadoc already says it produces different layout resources, but the method is called getIconRes and the local is iconId. Someone reading a call site would expect a drawable. That is easy to confuse with any real icon lookup this class probably has next to it. I will rename the method to getLayoutRes and the local to layoutId. The branches and the fallback of 0 stay exactly as they are.

The method is public, so every caller of getIconRes has to be updated to the new name. I still need to search the project for those callers. Keeping the old name as a deprecated alias seems unnecessary for an internal helper. A test should check that indices 0–3 give the four listed layouts and that an out-of-range index still gives 0.